The forward-message test drives the share screen by calling widget methods directly: it selects the tab programmatically and fires performClick on the contact row, the title-bar action and the dialog's confirm button. That skips how a user actually reaches these controls, so a control that is hidden, disabled or not yet laid out could still "work" in the test. The steps should act like real taps, the way the other job tests in the app are moving to.

Right now ForwardMessageTest opens UnifiedShareFragment with shareType 1, then calls getTabAt(1)!!.select() on the tab layout. It calls performClick() on Bob's row in rvContacts, on the view with ResourceIds.fl_title_right_container in viewTitleBar, and on tvConfirm in the latest ShadowDialog. select() and performClick() go around the touch path, so they cannot show that the control is one a person could press. The other job tests in the suite, such as the chat-tools, My-screens and sticker tests, are being moved to app.tap, and this test should match them.

I'll pass each target to app.tap. For the tab I pass its view, not the Tab object. Once the explicit findViewById<View> type arguments go away, the android.view.View import is unused, so I drop it. The type is then probably inferred from tap's parameter, which is worth a compile check. The await and idle conditions and the final check against ImServer history for "lunch at noon?" stay as they are. Together they pin down that a real tap on the Contacts tab, Bob, send and confirm delivers the message to Bob's conversation.